Reading a list attribute's possible values through AdminListUtils.getPossibleValuesForClassAsListElements currently fails with CMAppException, although its caller is a DAO that deals in SQL failures. A read failure should surface as an SQL failure that names the attribute and the class and keeps the original cause.

Right now getPossibleValuesForClassAsListElements declares CMAppException. It rethrows a CMAppException as-is and wraps any other exception in a new CMAppException. The caller is a DAO, so it has to translate an application exception back into its own failure handling. That mismatch is the problem. I want the method to declare SQLException, which matches the surrounding DAO code. The nearby DAOs are moving the same way: ActivityDAO, and SiteDAO's load, now throw SQLException, and SiteDAO's getSites converts it.

I turn every exception caught in the try block, CMAppException included, into a single SQLException. Its message names the attribute id and the class id and appends the original message. I attach the original exception with initCause, because the message-only constructor carries no cause. This is simpler than keeping the separate CMAppException branch. Callers that catch CMAppException from this method still need a look, since that catch no longer compiles or no longer fits. A test should force the underlying lookup to fail and check that an SQLException is thrown, that its message contains both ids, and that getCause returns the original exception.